The natal PDF export has two robustness problems. When the aspect table is laid out in columns, the loop over chart aspects only stops on an exact size match, so an index range that starts past the end of the list can run off it and crash. Also, the streams opened to draw the aspectarian and radix images into the page are never closed, so file handles leak on every export. Both should be fixed so exporting is reliable.

The third aspect column loops `a` from `aspectPCol * 2` to `aspectPCol * 3` and breaks only when `a == chart.aspects.size()`. That works if the loop starts at or below the size. But when the aspect list is short enough that `aspectPCol * 2` is already past `chart.aspects.size()`, the equality never holds and the `chart.aspects` lookup inside the loop probably throws. Changing the test to `>=` covers both cases and keeps the same stop point in the normal case. I should probably check the first two column loops for the same pattern.

For the images, both the aspectarian and radix blocks call `openFileInput` inside a try, decode the bitmap, and never close the `FileInputStream`. I'll move each stream into a try-with-resources header so it closes on every path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, which stays as before: print the stack trace and carry on without the image. I'll need to make sure `IOException` is imported. I'm leaving the case where `decodeStream` returns null as it is. A test should build charts with aspect counts that put the column start past the list end and check that the PDF renders. It should also check that rendering still finishes when either image file is absent.